Bottom-navigation items show the wrong layout. On phones and on tablets in portrait, the icon should sit above the label, and only on tablets in landscape should they sit side by side. Today the arrangement is the other way round, so the menu looks wrong on every device.

Right now `isVerticalItemLayout` returns true only when `isPadDevice` holds and the configuration orientation is `ORIENTATION_LANDSCAPE`. Its doc comment even says that case means icon and label side by side. So the method name promises "vertical" but answers the opposite question. Going by the new comment, VNavMenuItem makes its root vertical when the method returns true. That gives the side-by-side tablet-landscape case a vertical root and everyone else a horizontal one, which is exactly the inversion users see.

I negate the whole expression so the result matches the name: true everywhere except a tablet in landscape. I also rewrite the comment to say that true means the icon sits above the label. The other option is to flip every caller, but that keeps a method whose name lies, so I fix the source. I still need to check other callers of `isVerticalItemLayout`. Any that already compensated for the inverted result would now break. A test should pin four cases: phone portrait, phone landscape, and tablet portrait all return true, and tablet landscape returns false.